Actions of content type, meaning a page that shows HTML content with its own menu, are not handled today, so tapping one does nothing. They should open the content page at the action's URL, with a menu holding the page's actions and, where there is one, the source address.

In ActionHelper, the dispatch switch on action.actionType handles TYPE_PAGE, TYPE_FORM and others. There is no type 2, so a server action with that type falls past every case and never loads. The content screen itself is being built elsewhere: BaseActivity checks actionType() for the content type, builds a ContentShowView and the menu for it, and PageInfo reads OrgURL. So the helper has two jobs. It needs a named constant for 2 that BaseActivity can compare against, and it needs to route that type somewhere.

Loading a content page works the same way as loading a module page. It fetches the action's request URL and hands the ModulePage on to the screen. So I let TYPE_CONTENT fall through into the TYPE_PAGE case and use ActionLoadTask, rather than writing a second loader. The difference is decided later in BaseActivity.showView. I still need to look at whether ActionLoadTask passes the action type on to the screen it starts, because that is what actionType() reads. A test should check that a type-2 action loads and shows the content view, while a type-1 action still shows ModulePageView.